The guess gallery fragment no longer fits the rest of the project. Its local image preview goes through helper classes with unclear names instead of the image library the other screens now call directly, and its back button and footer view rely on members whose names no longer match the shared base code. The screen should compile and behave as before: uncached local preview, working back button, animated footer.

Today loadLocalImage builds a request through c.f.a.g_2 and c.f.a.c_2 with methods like a_10 and a_11. Judging by the arguments, these disable the disk cache, skip the memory cache and bind into localImageView, and the call is skipped whenever localPath is empty. The companion screens are moving to plain Glide calls (Glide.with, load, diskCacheStrategy, into). So I'll write the same sequence here: a DrawableRequestBuilder<String>, DiskCacheStrategy.NONE, skipMemoryCache(true), into(localImageView). I'll keep the empty-path guard so the layout's placeholder still shows when there is no path. Skipping the memory cache matters because the file at localPath can probably change under the same path, and a cached bitmap would show a stale preview.

The back click handler calls goBack() and the footer inflation uses hostContext. Both probably come from PagedListFragment or its parents, which I believe now expose closePage() and context. I still need to check those names on the base class rather than assume them. The analytics event before closing stays, and so does the AnimationDrawable start on the footer. A quick check should confirm that the preview reloads after the file changes, that back still closes the page after logging "group_back_clk", and that the footer spinner animates when more pages can load.